The game class's audio and vibration helpers have names that say nothing about what they do. `playSound2`, `pauseSound2` and `resumeSound2` only act when sound is enabled in prefs. `playEffect` doesn't play an effect at all; it vibrates when vibration is enabled. `initButtonMap` actually sets up the sound player. Anyone reading the menu code or the mini-game scenes can't tell which calls respect the user's settings. These helpers need clear names across every caller, with behaviour unchanged.

Today the menu's sound toggle (case 9) flips `prefs.soundOn`, saves, and calls `playSound2(0, true)`. The vibrate toggle (case 10) flips `prefs.vibrateOn`, saves, and calls `playEffect(150)`. In the game class, `playSound2` stops the current sound and plays only if `prefs.soundOn` is set. `playEffect` calls `setScreen(i)` only if `prefs.vibrateOn` is set, so it is really a guarded vibration. The names hide both of those conditions, and that is why callers like the menu wrap `playSound2` in a redundant `if (game.prefs.soundOn)`.

I'm renaming rather than restructuring. `playSound2` becomes `playSoundIfOn`, with parameters named `sound` and `looped`. `pauseSound2` and `resumeSound2` become `pauseSoundIfOn` and `resumeSoundIfOn`. `playEffect` becomes `vibrateIfOn`, with its argument named `durationMs`. `initButtonMap` becomes `registerSounds`, since its body builds the `SoundPlayer`. I considered removing the redundant `soundOn` checks around the calls, but that is a separate cleanup. I keep this change purely mechanical so its behaviour is obviously identical.

Apart from the public `initButtonMap`, these are package-private methods on the game class, so every caller must move together. That includes this menu file, the message panel, the field scene and each mini-game scene that vibrates on a hit or miss. `playSoundIfChanged` keeps its name but calls the renamed method internally. Since nothing observable changes, the main check is that the project compiles with no references to the old names left. It is also worth a quick manual pass confirming the sound and vibrate toggles still take effect immediately, including playing theme 0 right after sound is switched on.